The Agora call screen no longer builds against the reworked call contract, presenter and engine helper. Its overrides and calls still use the old names. The duration callback, the remote-user, video, leave and join callbacks, the mic button handler, the channel and credential hand-off to the engine helper, and the hangup report no longer match what those interfaces declare. As a result the timer would not tick, remote video would not appear, and hangups would not be reported. The screen should compile and react to each event exactly as it did before, using the current interfaces.

The activity still overrides callbacks that no longer line up with what it implements. It has onCallTimeUpdate, but the contract's View2 now declares onDurationTick(long). The presenter also calls view.onDurationTick with the elapsed value, so the old method would never be reached and the timer text and floating window would freeze. The contract's Presenter now declares reportHangup(boolean shouldSend), so the two no-argument reportHangup() calls stop compiling. One is in the outgoing-call branch of the phone state receiver when chatConnected is true. The other is in the end-of-call path when roomActionBtnContainer.hasAudioControls() is true and the screen isn't hidden. onChannelCreated and onCredentialReceived already match the new contract names, so only their bodies need attention.

The other mismatches sit in interfaces outside the contract. These are probably the engine helper's event listener and the action button's click listener. Their callbacks are now onFirstAudioDecoded, onRemoteVideoStarted, onUserLeft, onJoinSuccess and onMicOffClick. The helper's setters are now setAgoraBean and setCredentials rather than updateChannel and setCredential. I still need to check those declarations to confirm the exact signatures. I'm renaming to match rather than adding adapter methods or keeping the old names as aliases. The activity is the only consumer here, and a second name for the same event would only hide which one actually fires.

The bodies stay as they are. onFirstAudioDecoded keeps its runOnUiThread wrapper, because the engine may call back off the main thread. onUserLeft still removes the remote view, and onJoinSuccess still stores localUid. onMicOffClick still sets mode 5 and unmutes the mic. One semantic shift to keep in mind is the remote-presence UI. It now appears on first decoded audio rather than on a join event. If the helper fires that callback later than join, the "no response" state lingers slightly longer. For reportHangup I pass true at both sites. Those sites previously sent the hangup unconditionally. The system-kick path still avoids reportHangup entirely through the hidden check.

The main check is that the activity compiles against the new contract, presenter and helper. Beyond that, a test should confirm that a presenter tick reaches onDurationTick and updates tvTimer. It should also confirm that both hangup paths call reportHangup with true, and that the hidden case doesn't call it at all. Finally it should confirm that onChannelCreated passes the bean to setAgoraBean before config takes its token and channel id. The remaining View2 methods, showCallerInfo, showUserInfo, onRingStart, onRingTimeout, onHangupTimeout and onCallConnected, probably need implementations elsewhere in this file, and that still needs a look.